The speed-up animation in the transfer list title bar never runs properly. Every change to the superior-transferring state pauses it, even when a superior user's transfer has just started. It should play while a superior transfer is in progress and stop once that ends.

Right now the observer on viewModel.isSuperiorTransferring ignores the value and always calls titleBar.pauseVipAnimator(). Its own comment says so. The view model works that flag out as isSuperior and isTransferring both being true, so the binder already gets exactly the signal it needs and simply throws it away. I want to branch on the value: start the transfer animation when it is true, stop it otherwise. The LiveData value is a nullable Boolean, so I compare with == true, and null counts as not transferring. The title bar needs start and stop entry points for this. A plain pause would leave the animation half-finished, and I want it torn down cleanly when the transfer ends.

While I am in here, buildDownloadTabs and buildUploadTabs return MutableList, but callers only read the tips. I am narrowing both to List<String>?. The listConfig getters should still fit that type, but I'll check. A test should drive isSuperiorTransferring through true, false and null, and check that start is called only for true.